The group tests leave several behaviours unchecked. Nobody confirms that a member who is not the admin can hide other people's comments on the phone while deleting only their own on the server. Nobody checks comment input validation or the toast when a tender is shared with no group picked. Status 4 users matched by customer id, and a failed sync that should show the network error and retry on the next visit, are untested too. The list helpers also read error rows poorly. These paths are easy to break without anyone noticing, so they need coverage.

The rows helper reads each adapter row. If the row view is itself a TextView it uses it, and otherwise it looks up R.id.name. That works for group rows. An error or empty row probably uses a different layout whose text sits under R.id.error, so the helper would report "?" and a test could never assert on the network error text. I plan to make the helper look up R.id.name when it exists and R.id.error when it does not. The group-list wait also decides whether the list is real by checking that the first row does not start with "No group". That literal breaks as soon as the wording changes. Comparing with app.getString(R.string.group_no_found) ties the check to the resource the screen actually shows.

The biggest gap is comments from a member who is not the admin. I log in as status "2" with a mobile number set and open the Site Team thread, which holds one comment from another number and one of my own. First I want the validation pinned. An empty comment should set the field error "Enter Comment". Text containing "%" should set the comments_sp_char error. After these sends the server store should still hold exactly two comments for tender 7001.

Next I delete the other member's comment. The thread should show only "Me: I will attend.", the comment_deleted toast should appear, and the server should still hold two comments. That is the point: the hide is local only. Reopening the thread from the tender row has to refetch. I wait for progressBar1 to go GONE and then expect the hidden comment to stay hidden, so no copy comes back from the server. Deleting my own comment should then remove it from the server, leaving only "Pre-bid meeting is on Monday.". Asserting the store directly, not just the screen, is what separates a hide from a real delete.

Status 4 users are matched to their groups by customer id. I log in with a customer id and set the filterBy and filterByText preferences from Constants. The filter values are probably there so the tab does not stop on the filter step. Only "Site Team (2)" should be listed. In the group's tender list the Resurfacing row should show "Public Works Department" as its company name, which pins that the department is shown for these users.

For the failed sync I stop the backend before opening the tab. I then wait until the list holds exactly one row, the NETWORK_ERROR string, which depends on the helper change above. After that I start a new backend, point the privirel.server property at it, and call setHomeToGroupFragment. Both groups should load. This shows that a failure does not leave a flag behind that stops the next visit from syncing.

Two smaller checks fit into existing tests. In the non-admin detail view, the first two member rows should have imageView2 INVISIBLE, next to the hidden add and edit controls. In the share flow, pressing create before any group is checked should raise the group_tender_share_no_select toast before the normal path continues. Only the test file needs to change, plus the EditText and Constants imports.